Our test discovery helpers still carry explicit casts on values taken from collections that are already typed, such as the String elements removed from directory lists and the array built from the source directory list. These casts are redundant, clutter the code and produce compiler or IDE warnings. The same redundant casts should go from this file and the other utility classes, with no change in behaviour.

This is the test runner and discovery code, around runTestSuite, findTestCaseInPackage and discoverAllTestCaseRecurs. It pulls String entries out of directoryList with remove(0) and casts each one to String. It also converts sourceDirectoryList to an array with toArray(new String[...]) and casts the result to String[]. The element type comes from the declared generic type of the list, probably List<String> for both, which I should confirm at the declarations. If so, remove(0) already returns String and the typed toArray overload already returns String[], so the casts do nothing at runtime and only cause "unnecessary cast" warnings.

The fix is to drop the casts, not to add @SuppressWarnings or change the collection types. Removing them changes no bytecode semantics, so the visit order of subdirectories and the order of the classpath array stay exactly as they are. The same cleanup goes into the other utility classes in this pass. A test is barely needed. The code must compile cleanly, and the existing discovery tests should still find the same test cases.